ScreenWatcher only ever watches the first Application it is given. In tests, where each test's host creates a fresh Application, every test after the first goes unwatched, and screen-dependent behaviour fails. Registering a different application should start watching it. Repeating the same application should still do nothing.

Right now register makes a watcher only when sInstance is still null. After the first call it is never null again, so a later call with a new Application does nothing. The new application never has lifecycle callbacks registered, and its activities go unseen. Under Robolectric each test gets its own Application, so the second test that opens screens through the start console gets no activity events.

I'll remember which application was registered last and compare against it rather than against sInstance. A different non-null application gets a new ScreenWatcher, which becomes sInstance. The same application, or null, still does nothing. I leave the old application's callbacks in place. That application is discarded between tests, so this probably doesn't matter, but any state held by the old instance is dropped with it. The doc comment needs updating. A test should run several console-driven shell tests in one class, each opening screens, and check that later tests still observe their activities.